The repository-listener set factory still depends on a provider of AdScheduler. The filter and metadata listener factories now depend on the timeout controller instead, so this factory is out of step with them. It needs to depend on the timeout controller too, so the dependency graph stays consistent and compiles.

SchedulerRepositoryListeners_Factory holds a lifecycle ViewHolder and a Provider<AdScheduler>, stored as auctionProvider. Its constructor and the static create method both take that provider type. The sibling factories, SchedulerFilterListeners_Factory and SchedulerMetadataListeners_Factory, are switching their provider to Provider<AdTimeoutController>. Leaving this one on AdScheduler would make the three listener-set factories disagree about where their listeners come from. It would also probably break wiring that now hands them a timeout-controller provider.

The simplest fix is to change the type parameter on the field, the constructor and create, and leave the names and structure alone. I keep the field name auctionProvider even though it is now misleading, so callers that pass it positionally don't change. The get() body, which is outside these hunks, likely calls into the provided object. I still need to check that whatever it calls exists on AdTimeoutController. Component code that calls create also needs a look. A test should build the factory with a timeout-controller provider and confirm get() returns a listener set.